Some tests need the Alipay cashier to report a completed payment. Today they get that by setting a test-only static field on the PayTask class the app itself builds against, and each test class must clear it afterwards. The tests alone should decide the cashier's answer, and every test should start with the cashier answering unpaid.

Right now ScreeningTest sets PayTask.testAnswer to "9000" before tapping the Alipay button and clears it in an @After. That puts a test hook inside PayTask, and only the test class that remembers to clear it stays isolated. I want a Robolectric shadow of PayTask whose payV2 returns resultStatus "9000" while a static paid flag is set. When the flag is clear, payV2 calls through to the real method with a @Direct reflector, so unpaid runs behave exactly as they do now. Robolectric only shadows classes it instruments, and com.alipay.sdk.app is not an Android package. So AppTestBase's @Config needs the shadow and also lists that package in instrumentedPackages. Putting this on the base class means every app test gets it, not just ScreeningTest.

The flag is static and lives for the whole JVM, so I reset paid to false in the base setup next to the other static resets. That also covers a test that fails after setting the flag, which an @After in a single class would miss unless every class had one. ScreeningTest then drops its @After, switches to the shadow's flag, and still clears it after buyOnlineScreeningToday. A test should pin down that a purchase completes while paid is set, and that the next test finds the cashier unpaid again.